The recipe editing screen's view model still uses the old names for the grouped list items' edit-state flag and for the diary format settings' grid-view flag. The shared item and settings models have been reworked, so it no longer builds. It should build again and behave as before.

The view model builds the grouped "Ingredients"/"Method" list by passing `showContextMenu = showContextMenu.value ?: false` as a named argument to the group header item and to each child item. It also turns off grid layout with `diaryFormatSettings.isGridView = false`. The shared models have moved on. The formatter now reads `settings.gridView` and treats `deviceSize.isTablet` as a property. The item constructors take the flag as `inEditMode`. Named arguments and property setters must match exactly, so this file breaks.

I'll update the call sites rather than add compatibility aliases to the shared models, which would keep two names for one concept. The view model's own `showContextMenu` LiveData keeps its name, and its null fallback to false stays. Only the argument label changes. Other users of these models still need a look. A test should check that header and child items get an edit flag matching the LiveData value, false when it is null. It should also check that the settings stay in list mode and keep the group colours for Ingredients and Method.